When a case is opened from the main screen, the chooser offers only history and notice/hearing. Officers also need to reach the report (প্রতিবেদন) and proposal letter (প্রস্তাবপত্র) screens from that same chooser. The main-screen test should verify that each choice opens the right screen, in order.

Right now MainActivity builds an ordered LinkedHashMap of labels to activity classes, with হিস্টোরি mapped to OrderHistoryActivity and নোটিশ/শুনানি mapped to OrderNoticeActivity. The dialog list shows these entries. MainActivityTest walks a matching array, screens, clicking each dialog row by index and checking the next started activity. The report and proposal screens exist, but the chooser does not offer them, so users cannot reach them from here. I am adding প্রতিবেদন → OrderPotibedhonActivity and প্রস্তাবপত্র → OrderProstabPotroActivity to the map after the existing two.

Because the map is insertion-ordered and the test clicks by position, the test array has to list the classes in exactly the same order. Otherwise a click at index 2 or 3 would be checked against the wrong screen. So I extend the test's array with the two new classes in that order, along with the imports. That pins down that rows 2 and 3 launch the new activities. The new per-screen tests open each screen through the same label via openScreen, so the label strings must match exactly.